The alert conditions pane imports `Enums$AlertOperator` and refers to `Enums$AlertOperator.CROSSES`. That is a binary-style nested class name, so the source does not compile against the platform's `Enums` class. The pane should compile and should still default a new alert's single condition to the preferred operator, or to CROSSES when no preference is set.

When the condition list is empty, `AlertConditionsPane` adds one `AlertCondition`. It uses `AlertPreferences.getDefaults().getOperator()` when that is non-null and falls back to CROSSES otherwise. The problem is how the fallback is named. It goes through an import of `com.melsanex.platform.common.Enums$AlertOperator`, but `AlertOperator` is a nested type inside `Enums`. Java source has to reach it through the dot form, not through `$`.

I could import `Enums.AlertOperator` directly, which is what the row classes do. In this pane, though, the only use is the one fallback expression, so importing `Enums` and writing `Enums.AlertOperator.CROSSES` keeps the change minimal. The default-operator logic stays exactly as it is. Other files that use the `$` form, such as the row classes and `Alert`, need the same fix. `Alert` still imports `Enums$Align` and needs a look. A test should check that an empty list gets a single condition. That condition should use the preferred operator when one is set and CROSSES when it is null.